The storage classes name their feed operations misleadingly. The method that deletes a stored subscription is called `exists2`. The one that lists subscriptions is `listAll`. Path builders are `getLabel` and `getTitle`. Callers and tests read as though they check existence when they actually delete. The names should say what the methods do, so cleanup code and feed removal are readable.

Today, in both `RecordStoreManager` and `FileStore`, `exists2` deletes the store or file and returns true on success. The javadoc even says "Despite the name". `listAll` returns only the stored subscriptions: record stores in one case, files with the "sub" extension in the other. `getLabel` and `getTitle` build the ".sub" and ".tmp" paths. In this test's `@After` cleanup, the loop calls `exists2` on every name from `listAll`, which reads like a no-op even though it clears the feeds. I rename the methods to `delete`, `listFeeds`, `getFeedPath` and `getTempPath`. I also rename FileStore's odd parameter names to `name`. Behaviour stays the same. I rename rather than add wrappers, so the confusing names don't linger.

Both classes implement `Repository`, so the interface probably needs the same renames, and every caller has to move along with it. That includes `FeedContext.loadFeeds` and `removeFeed`, and the cleanup in FeedTest and ProgramStartTest. In this test, the check after deleting a feed should assert that `listFeeds()` is empty. The existing tests should pass unchanged apart from the renames.